The same polling helper, which waits until a condition holds or a time limit passes, is copied into several test classes. PauseJobsTest even borrows RankPlayJobsTest's copy. Tests should share one wait-until helper from the common Play test utility, so the copies cannot drift apart.

Right now RankPlayJobsTest and Jobs2 each define a static until(BooleanSupplier, long). Each copy loops on Play.waitMs(20) until the condition is true or the deadline passes, then returns the condition's final value. Other tests reach into one copy or the other: PauseJobsTest calls RankPlayJobsTest.until, and RankTutorialJobsTest probably uses the same one through a static import. That ties unrelated test classes to RankPlayJobsTest for a utility that has nothing to do with rank play. Play already holds the shared steps (waitMs, waitStatus, tap, key), so until belongs there. I'll put one copy in Play and delete both duplicates.

The behaviour has to stay exactly the same. The final return must re-evaluate the condition rather than rely on the loop's last check, so a condition that becomes true at the deadline still passes. Every caller moves to Play.until. That includes PauseJobsTest's two calls, the helpers in RankPlayJobsTest and Jobs2, and RankTutorialJobsTest, whose import I still need to check. Nothing new needs a test. The existing job tests passing unchanged is the check.